When a download is restarted, an area that is stored as several offline regions (one per map style) gets rebuilt once for every region that was removed. Every rebuild creates all the styles again, so the area ends up with duplicate regions and duplicate downloads. Restarting should rebuild each area exactly once.

In the restart path of TMOfflineRegionManager, the removed regions are looped over. For each one that has an OfflineTilePyramidRegionDefinition, its bounds are used to recreate the area, and that recreation builds every style for those bounds. An area has one region per map style, so with two styles the loop recreates the whole area twice. The regions all share the same bounds, so the first one is enough. I'll break out of the loop after the first tile-pyramid region has started the recreation, and change the comment so it says recreation happens once.

Regions with a definition of any other type still throw the ClassCastException if they come first. I'm leaving that as it is. The restart and error callbacks are unchanged. A test should restart an area and then check that there are exactly as many regions as styles for that id, and that progress is reported for a single download set.